On the my-takeout list, a response that arrives after the tab has been reset still lands in the fresh list. Old rows mix into the refreshed results and the page number moves on. Rows can also show twice, because each response hands the whole list to an adapter that appends. After a reset, the tab should show only rows from its own new request, with no duplicates. A load-more spinner should never be left running.

Right now the `onFinish` callback looks up `takeoutListMap.get(position)` only when the response arrives. Suppose a reset replaces the tab's list while a request is in flight. The old request then appends its rows to the new list and advances the page for it. Separately, `adapter.setListData(list)` is given the full accumulated list, but the adapter appends. Each page therefore re-adds rows that are already shown. My fix captures the tab's list when the request is sent. In the callback I compare it by identity with the current entry in the map. If they differ, the response is stale and must not touch the rows or the page number. It still has to call `finishLoadMore()` when `model == 11`, or that spinner stays up. A stale refresh does not need finishing, because the reset's own request is a refresh and will finish it. Before handing over the list, I call `adapter.clearData()` so the adapter holds exactly the list's rows.

I chose list identity over a request counter or cancelling calls because a reset already produces a new list. The catch is that the identity check only works if every reset really puts a new list object in the map rather than clearing the old one, so the reset paths still need a look. Tests should cover two things. First, a load-more is sent, a reset happens, and the old response is delivered: the list and `pagenoMap` stay unchanged and `finishLoadMore` is still called. Second, normal successive pages leave the adapter rows equal to the list, with no duplicates.